The mall tab and the product categories have no tests, so a broken banner, menu entry, pagination or search on that tab would go unnoticed. The home tab's tests already tap banners and check which screen opens with which extras, but that checking lives only inside the home tests. The mall tests need the same checks. When a tap opens nothing, the failure should say so plainly rather than crash.

The home tests carry two private helpers. tapBanner forgets the screens started so far, moves the BGABanner to a position, lays it out with frame, taps that page's item view and waits a second. expect takes the next started activity from the Robolectric application shadow. If the first argument is null it asserts that no screen was started. Otherwise it compares the component class name, checks that the number of extras equals half the remaining arguments, and compares each key/value pair. The new mall tests need exactly these helpers: they tap the top and middle banners, tap menu entries and list rows, and check ProductListActivity, ProductKindListActivity, BranddiaplayActivity and ProductDetailActivity routes, sometimes with no extras, and sometimes expect that nothing opens at all. Copying the helpers would duplicate them, so I move both into the shared abstract ShopTest, drop them from HomeTest, and add the BGABanner and assertEquals/assertNull imports the shared class now needs.

While moving expect I also fix a gap. When a tap starts nothing, the old code goes straight to intent.getComponent() and fails with a NullPointerException. I add assertNotNull with the message "no screen was started" so the failure reads clearly. The doc comment now says "exactly these extras", because extra keys the test does not list also make the count check fail. HomeTest keeps calling both helpers unchanged, now through inheritance. Its imports of Intent, shadowOf and the asserts probably go unused and need a look.